The order screen has confusing variable names that make it easy to misread what is going on. The field holding the transaction type read from the "noti_user_type" preference is spelled `tran_ytpe`. The confirm callback also names its decoded `Response` body `baseWrapper`, even though it is not a BaseWrapper, and calls the raw HTTP response simply `response`. The request is to clean these names up so they say what they hold. This is part of a wider naming tidy-up across the app's activities and API interface, with no change in behaviour.

In OrderActivity the notification path reads several values from shared preferences into fields. One of them, the transaction type, lives in a field named `tran_ytpe`. It is loaded from "noti_user_type" and then sent as the "tran_type" multipart part to notificationUserItem. The typo makes the field look unrelated to the part it feeds, and the comment next to it already has to explain the mapping. Renaming it to `tran_type` lines it up with the request key. The declaration, the assignment and the addPart call are its only uses here, so those three places change. The preference key "noti_user_type" and the part name "tran_type" stay exactly as they are, so the wire format is untouched.

The second confusion is in the RestCallback success override for the order update. Its first parameter is typed `Response`, the app's own model, but is named `baseWrapper`. The second parameter, `retrofit.client.Response`, is named `response`. Readers have to stop and work out which is which. I'll call the model `response`, since that matches its type, and the HTTP object `clientResponse`. Inside the method, the two `.success.equals(...)` checks switch to the new name. I have to make sure nothing else in that method still refers to the old `response` meaning the client response. The dialog dismiss logic and the "success"/"error" branching stay the same.

I'm going with plain renames rather than restructuring, such as pulling the notification fields into a holder object. The goal is readability, and a pure rename keeps the risk close to zero. The same kind of renaming is happening in other files: wrapper parameters become `registerWrapper`, `MainActivity.fa` becomes `mMainActivity`, and SspApi parameter names change. Those need to compile together with this one.

Nothing behavioural should move, so a test would just confirm it. The notification request should still send tran_type with the stored "noti_user_type" value. The order-update callback should still show the confirmed dialog for "success", the canceled dialog for "error", and only dismiss the progress dialog for anything else.